The buy/sell and arbitrage entry screens read the current selection from their selector widgets through differently named accessors: one kind of selector exposes a "selected value" getter and the account selector exposes a "selected account value" getter. The selectors should offer one common accessor for their current value, so that screens building validators such as the "not selected" and "same accounts" checks can treat every selector the same way and adding new selector types stays simple.

Today TransactionBuySellActivity builds its "value not selected" EqualToValidator instances from buyFromSelector, buyToSelector, sellFromSelector and sellToSelector by calling getSelectedValue(), while the arbitrage screen does the same for its account selectors through getSelectedAccountValue(). The validator only needs the selector's current value to compare against. The accessor name is what differs, and that forces callers to know which concrete selector they hold. I am probably giving the selector widgets a shared getValue() accessor. The callers in both activities must switch to it, or they will no longer compile once the old names go away. Keeping the old getters as aliases is possible, but it would leave two ways to read the same thing, and the point is one name.

The rest of the validator setup stays as is: the selectors' validators are cleared, the list is created if null, and the same error strings (valueNotSelected_text, err_same_accounts) are attached. Only the source of the compared value is renamed. I still need to search the project for any other callers of the old getter names, including other entry activities. A test should show that saving with no selection still triggers the "not selected" error on buy and sell. For arbitrage, it should show that picking the same account on both sides still triggers the "same accounts" error. That confirms getValue() returns the same thing the old getters did.